The JS bridge's app handler no longer fits the rest of the app. The application-context accessor it relies on is being retired in favour of a shared context provider, and the device manager and scan listener now use different parameter names and shapes. The sibling bridge handlers are being moved over at the same time, and this handler has to follow so the project builds again. Behaviour must stay the same: scanning, device list and detail refreshes after reconnect, and guest re-login should work exactly as they do now.

Right now this handler gets its context from `WysApplication.appContext`, reading it as a property. The system handler does the same thing through `WysApplication.getAppContext()`. The guest branch (`type == 2`) needs that context twice, once for the Android id and once for the push app id, before it builds the login JSON by hand. For devices, the handler calls `refreshDeviceList` with a lambda named `action` and a trailing `true`, and in one path it then calls `refreshDeviceDetail` with a lambda named `onResult`. `openScan` calls `scanQr(supportedFormats = emptyList())`.

The device manager now uses `onComplete` as the callback name for both refresh methods. `scanQr` now takes an options map as its first argument rather than a named format list. Application context now comes from a single provider. Because of those changes, the named arguments in this file no longer resolve, and the context access points to something that is going away.

I'll keep named arguments for the refresh callbacks. A bare lambda next to a positional `true` is hard to read. The cloud handler names that flag `refreshOnlineStatus`, and the `true` here is probably the same parameter, though I'll confirm against the signature. I could add deprecated overloads that accept the old names, but that would leave two ways to call the same thing. Since every caller moves over together, updating the call sites is cleaner. For the scan call I'll pass an empty map positionally, which matches "no constraints" the way the old empty list did. I still need to check that the listener treats an empty map the same way.

None of the surrounding logic changes. Blank scan results still send nothing back to JS. The success check against `ERRCODE_SUCCESS_200` before calling Flutter stays, as do the disconnect-then-refresh order, the `MainScope` dispatch, and the guest JSON body. The other bridge handlers and `HtmlRequestTask` need the matching renames, and I'll search for any remaining references to `WysApplication`'s context.

Tests should cover these points. `openScan` replies only for non-blank results. Both refresh paths still reach the Flutter refresh only on a 200 code. Guest re-login sends the same Android id and push app id that come from the provider's context.